When the map screen is configured for detailed flyouts, tapping a location still opens the simple location flyout. The richer flyout never appears, and neither do its extras, such as how far the place is from the user and its reachability. Screens that ask for the detailed flyout and name no buttons of their own for the simple one should get the detailed location flyout. Screens that do configure simple-flyout buttons keep today's behaviour. If the detailed flyout needs location permission, the user should be asked, and the flyout should react to the answer.

Today `showLocationFlyout` always builds a `SimpleLocationFlyout` from the activity, a `FragmentNavigator`, the location, the view model, `mapComponent` and `viewModel.simpleFlyoutButtonMask`, and hands it to the panel. Whatever `detailedFlyout` says on the view model is ignored here. The detailed `LocationFlyout` exists, but nothing on this screen ever creates it.

I will pick the provider by a condition: `detailedFlyout` is true and `simpleFlyoutButtonMask == 0`. A nonzero mask means the screen has chosen its own buttons for the simple flyout, so I keep the simple one there. That way no caller with a nonzero mask or with `detailedFlyout` false changes behaviour. `LocationFlyout` needs more than the simple flyout: a permission launcher, the map configuration (I fall back to a default `MapConfiguration()` when `mapConfiguration` is null) and a list, which I pass empty for now.

The detailed flyout shows distance from the last known position, so it may need location permission. A fragment has to register its launcher early rather than at tap time, so I make `permissionLauncher` a fragment property using `RequestMultiplePermissions`. When results come back, I pass them to `flyout?.currentProvider()` only if that provider implements `PermissionStateListener`. If the flyout was closed or swapped in the meantime, the answer is simply dropped. `MapViewModel` also needs the LiveData getters that `LocationFlyout` reads. Tests should check that the simple flyout still appears when the mask is nonzero or `detailedFlyout` is false. They should check that the detailed one appears otherwise, including with a null `mapConfiguration`. A permission result should reach only a provider that implements the listener.